The design-system tokens are named inconsistently. Call sites write `Corner.M`, `Gap.L` and `Gap.Xxl`, yet `Gap.gap` is already lowercase, and visibility parameters are named `visible` rather than `isVisible`. Call sites should use one lowercase token style and the `isVisible` boolean name, so the API reads uniformly.

Today this background composable defaults its shape to `DalledorShape.top(Corner.M)` and pads its bottom with `Gap.L`. It also passes `visible = isVisible` into the glow drawing call. Elsewhere the same tokens show up with a capital first letter (`Corner.L`, `Corner.Xs`, `Gap.S`, `Gap.Xxl`), while `Gap.gap` is used lowercase right beside them. `AnimatedItem` takes `visible` even though the state fields it reads are named `isOnboarding`, `isLoading` and so on. The token members and parameter names are being renamed at their definitions, so every reference has to follow. Otherwise nothing compiles.

In this file I only switch to `Corner.m`, `Gap.l` and `isVisible =`. Values and behaviour stay the same. The same mechanical update is needed in the other screens, including the `AnimatedItem` callers and the error component's renamed arguments. That probably still needs a project-wide search for leftover capitalised tokens. A successful build is the main check. Snapshot tests, if any exist, should show no visual difference.